When sharing an image to QQ, if reading the cached picture from disk fails, the app still sends the share request with no picture data, and the file stream is never closed. A failed read should instead be reported as a failed QQ upload, and the stream should always be released.

Right now the method takes the disk-cache file for picUrl from ImageLoader and reads it through a FileInputStream in 1024-byte chunks into a ByteArrayOutputStream. On an IOException it only prints the stack trace. byteArray stays null, and execution falls through to params.putByteArray("picture", byteArray), so the request goes out with no image. The stream is also local to the try block and is never closed, on success or on failure, so every share leaks a file handle.

I'll move the stream declaration above the try so a finally block can close it when it isn't null. Closing can throw too, so that close gets its own try/catch that just logs. In the catch for the read, I'll send message 4 to the handler, which I take to be the QQ upload-failed message (still needs a check), and then return early. Because I return from inside the catch, the finally still runs, so the stream is closed on that path as well. I'll also update the comment above the read to describe the new behaviour. A test should check that a read failure produces message 4 and sends no request, and that the stream is closed on both paths.